Another thread can call into the clips controller manager while a concurrent init is still building the controller. It sees it as already initialized and reads a controller that is not set yet. A true `initialized` should mean the controller is ready to use, and init should still build it exactly once.

Right now `init` uses `initialized.compareAndSet(false, true)` as its gate. The flag flips to true before the controller is built. Only one caller builds, but any other thread that checks `initialized` sees true while construction is still running, and then reads a controller that is not assigned yet. The flag promises "someone is building" when readers take it to mean "ready". I can't reorder this with the CAS alone: setting the flag after construction leaves the door open for two callers to both pass the check.

So I'm making `init` `@Synchronized`, changing the gate to a plain `!initialized.get()`, and calling `initialized.set(true)` only after the controller is assigned. Concurrent init calls serialize on the monitor, so only the first one builds. Readers never see true early. If construction throws, the flag stays false and a later init can retry. The comment on `initialized` should now describe this guarantee. A test should start several threads calling `init` at once, check the controller is built once, and check that whenever `initialized` reads true the controller is non-null.